The app has two competing ways of wrapping API calls and reporting their failures. The device token registrar still uses the older one, and it reads its Preferences from the old settings location. Everything should move onto the single shared result type, so that calls, failures and error messages behave the same everywhere. The registrar should keep its current behaviour: skip registration when there is no token, and log failures to analytics.

DeviceTokenRegistrar imports ApiResult and safeApiCall from the old network package. On a failed registration it tracks "FailedToStoreFirebaseInstanceId" with the exception's message, and it saves the token only when the call succeeds. The shared app.network version of ApiResult now carries an ApiError (code plus message) instead of an exception, and withApiCall produces it. So I switch the imports, wrap registerDeviceToken in withApiCall, and read result.error.message for the ERROR value. I pass the token to DeviceTokenRegistrationRequest positionally; that constructor should probably be checked. Preferences now comes from storage. The early return for disabled notifications or a blank token stays as it is, as does the rule that the token is saved only after the server accepts it.

While touching the token fetch, I look at the suspendCoroutine block. The complete listener probably also runs for a cancelled task, and its early-return branch probably already resumes. If so, the separate cancel listener could resume the continuation a second time, which throws. I want to confirm that before dropping the cancel listener. Tests should pin down two things: a failed call tracks the error message without saving the token, and a successful call saves it.